When I apply a whole-edit filter and then apply an effect that lengthens the timeline, the filter stops at the old end. It should keep covering the entire edit after the timeline is rebuilt. Otherwise the added footage plays unfiltered, which looks broken.

Right now resetTimelineFilter in CaptureAndEditUtil walks the timeline video effects. It keeps the "AR Scene" effect and the one whose package id equals TimelineData's filter name, and removes everything else. The whole-edit filter is kept exactly as it was, so its out point still matches the old duration. When an effect result rebuilds the timeline into something longer, the tail has no filter. I'll split the keep branch. AR Scene is skipped as before. The whole-edit filter gets changeOutPoint(timeline.getDuration()) so it reaches the current end. Doing it here avoids removing and re-adding the filter, which would probably lose its settings and its place in the chain. I'll also update the javadoc.

For the test, job43EffectResultRebuildsTheTimeline should first apply a filter through the filter UI (filterBtn, pick the list entry at index 1, wait, close filterLayout). Then it should assert that the filter listing includes the filter ahead of the effect and that the first timeline video effect's out point is 8 * S, the lengthened duration.